When a big sticker-pack card is reused for a pack that has an author, after showing one that had none, the author line stays hidden. The card should always show the author when there is one. The card should also read its pack through the same `VodItem` sticker accessor the rest of the app now uses.

Right now `setDialog` in StickerBigCell pulls the pack from `getStickerPack()`. Elsewhere, such as ThemeStickersFragment, the sticker is read with `getSticker()`, and HorizontalListCell is moving its long-press check onto it too. So I switch both the null guard and the assignment to `getSticker()`. The early return for a null item or a missing pack stays as it is, and the card then keeps its previous contents.

The author bug comes from the branch that hides `authorView` when `getAuthor()` is null or empty. Nothing ever makes the view visible again, so a recycled cell keeps it hidden for every later pack. I could set visibility inside each branch. Resetting `authorView` to VISIBLE just before the check is simpler and clearly covers every bind. ThemeBigCell has the same pattern and needs the same reset. A test should bind a pack with an empty author, then one with an author, and assert that the view is visible and shows the text. It should also check that binding an empty author after a set one hides the view.